The color constants used for the menu button's, main panel's and radio button's background are named as if they were white, but the value they hold has a zero alpha byte, so on screen it means "no color" rather than opaque white. Anyone reading the configuration code reasonably assumes these widgets are painted white, which is wrong and leads to confusion when adjusting the look of the screen. The names should say what the value actually does, while the app looks and behaves exactly as it does now.

Right now three static fields, WHITE, WHITE_2 and WHITE_3, are each initialised with IntNum.make(16777215). They feed the BackgroundColor property through runtime.setAndCoerceProperty$Ex with NUMBER_TYPE: WHITE in configureButtonMenu and configureButtonMenuAlt for BUTTON_MENU, WHITE_2 in configureCuadroPrincipal and its Alt variant for CUADRO_PRINCIPAL, and WHITE_3 in configureButtonRadio and its Alt variant for BUTTON_RADIO. Those six call sites and the three declarations with their initialisers are the whole footprint of these names in this file.

The problem is the meaning of 16777215. As hex that is 0x00FFFFFF. Colors here are treated as ARGB integers, so the top byte is alpha, and an alpha of zero makes the color fully transparent whatever the RGB bits are. Opaque white would need the alpha byte set as well. So the widgets are not painted white; their background is see-through and whatever sits behind them shows. The names simply misdescribe the value, and the next person to tweak colors could easily "fix" something that isn't broken or pick the wrong constant expecting white.

I want to rename the fields to TRANSPARENT, TRANSPARENT_2 and TRANSPARENT_3 and leave the numeric value untouched. The alternative the names invite — changing the value to real opaque white so the name becomes true — would alter the visible design of the screen, and nothing suggests the current transparent look is unwanted. The intent here is readability with zero behavioral change, so the value must stay 16777215 in all three initialisers.

I'm also keeping three separate fields rather than collapsing them into one shared constant. They already carry identical values, and merging would be a reasonable cleanup, but it widens the change and mixes a refactor into what should be a pure rename. Keeping the numbered suffixes matches the existing pattern of the other grouped constants such as BUTTON_CLASS_2 and WEBVIEWER_CLASS_2, so the structure of the static block stays familiar.

What else needs attention: the fields are static final with package-level visibility, so in principle something else in the package could refer to them by name. I believe the only references are the ones inside this class, but I should still search the project to confirm before renaming, since a stale reference would break compilation. Any comments or documentation describing these widgets as white would also be worth a look. Because the order of initialisation in the static block doesn't change and each renamed field keeps its slot, there is no risk of a field being read before it is set.

For testing, the key thing to pin down is that nothing observable shifts. After running each configure function, the BackgroundColor on BUTTON_MENU, CUADRO_PRINCIPAL and BUTTON_RADIO should still be the integer 16777215, for both the regular and Alt variants. A quick check that the project compiles cleanly confirms no leftover references to the old names, and a visual check of the screen should show the same transparent backgrounds behind the menu button, main panel and radio button as before.